When every cell is filled, the game decides success by comparing the board with one stored answer. A different valid filling is called wrong. A custom board full of repeated digits can be called solved. Success should instead mean the givens are kept and no group repeats a digit.

Right now SudokuWindow compares a full board with the answer string it got from the background service. 布局检查 gathers each group's digits into strings (临时横, 临时纵, 临时轴, 临时矩阵), but it only asks whether a digit appears, never whether it appears twice. So a filled grid with duplicates passes. I want 布局检查 to run over every string in those four arrays and return false as soon as a character appears twice. A board that breaks a group then gets code 2. The window can then send the board itself for checking instead of matching a single answer. That also lets alternate valid solutions count.

In this test class I want four things pinned. Givens that repeat within a cross-face group, such as a 4 at index 9 and a 4 at index 28, give "2:". Two 5s next to each other in face 1 give "2:". A known full solution 解 still ends with "1:" plus 解. Swapping its first two cells keeps face 0 holding 1 through 9, but its cross-face groups repeat, so that must end with "2:". This shows the check covers the cross-face groups, not just each face's cells.